Several activity tests repeat the same three steps to check that Picasso has loaded a background or item image: look up the ImageView, wait until it has a drawable, then assert it. The check should be one shared helper call, so each test stays short and the checks stay consistent.

Right now each test, such as the verification test here, looks up an ImageView by id (for example R.id.verification_background). It then calls StubConfig.waitFor with a lambda that checks for a non-null drawable, and finishes with assertTrue(getDrawable() != null). The same pattern appears in the login, steps, landscape and content-items tests. That means a lot of repeated lines and extra ImageView and assertTrue imports. I'll add a static helper to StubConfig that takes an ImageView, waits the same way, and asserts with assertNotNull, which reads more directly than assertTrue. StubConfig already owns waitFor and the Picasso setup, so the helper fits there better than in a base test class.

Each test then becomes a single call that passes findViewById straight in, because the helper's parameter type supplies the cast. The now-unused ImageView and assertTrue imports go away, except where assertTrue is still used, as in StepsActivityTest. While I'm in StepsActivityTest, I'll also inline the ReportDialog null check and drop the Fragment import. The behaviour should not change: same wait, same non-null condition. The existing tests should still pass.